The enderfly and enderstuff items never break. Each use raises their damage, but once damage passes the 1000 max they stay usable forever. They should wear out and disappear the way normal damageable items do, so that their durability limit means something.

Right now both enderfly and enderstuff add a use's wear by calling func_77964_b with the current damage plus one. That sets the damage value directly and skips the vanilla damage path, so nothing ever checks it against the max of 1000 set in the enderfly constructor, and nothing shrinks the stack. I'll switch both to func_77972_a(1, player), which applies damage through the item's normal handling. Past the max it should decrement the stack size and play the break effect, so I don't need a hand-written bounds check in each item. I also need to reword the enderfly constructor comment so it says the item breaks after 1000 rather than "allows 1000 uses".

The existing tests still expect a damage of 1 after the first use. That should hold, but probably only for a non-creative player, and the test player's mode still needs a look. I'll extend both tests in ItemJobsTest. Each one sets the damage to 1000, uses the item once more, and asserts the stack size (field_77994_a) drops to 0.